The expression functions build their argument lists and other small collection helpers through a scattered mix of local utility classes, such as CollectionUtils, ListHelper and ListUtils. SetHoursFunction is one of them. All these functions should rely on the one standard Kotlin collections library, so the code is consistent and easier to maintain.

SetHoursFunction's static initializer builds ARG_TYPES by calling CollectionUtils.listOf on an array of two Arguments: a DATETIME and then an INTEGER. It sets RESULT_TYPE to DATETIME. The comment notes that evaluate casts arguments by position, so the order must stay. Sibling functions do the same job through different helpers, such as ListHelper in SetSecondsFunction and ListUtils.first in BooleanToStringFunction. I am pointing them all at kotlin.collections.CollectionsKt, which every Kotlin build already has. I am not standardising on one of the local helpers, because that would just pick a winner among duplicates.

For this file the change is only the new import and swapping the receiver of listOf. The array argument and its order stay exactly the same. Whether the list that comes back can be changed may differ from the old helper, so that still needs a look. A test should pin that ARG_TYPES has the DATETIME argument first, then INTEGER, neither variadic, and that RESULT_TYPE is DATETIME.